The helper singletons are reached inconsistently. The widget updater goes through `.instance` on StorageHelper, WidgetUtils, NavigationHelper and CrashReporter, while the crash-reporting call has several names across the codebase: report, record, logException and recordException. The widget updater should use the same plain object-style access and the single `recordException` call for caught exceptions, so crash reporting behaves alike everywhere.

Today the updater loads the logo through StorageHelper.instance.getDrawableOrNull and tints it through WidgetUtils.instance.tintBitmap. It builds the launch intent with NavigationHelper.instance.getLaunchIntent. Any exception during updateAppWidget is logged and then passed to CrashReporter.instance.report. Elsewhere the project is settling on calling these helpers directly as objects, and on CrashReporter.recordException as the one reporting entry point. Java callers reach the same method through INSTANCE.recordException. So this file needs the same treatment. I could keep `.instance` accessors as shims, but that leaves two ways to reach each helper, which is the inconsistency I'm removing.

The logic should not change. The logo is still drawn 20dp square and tinted with textColor. A null drawable or null tinted bitmap still leaves the image view as the layout has it. widget.name is still both the launch-intent argument and the request code. The catch block still logs first and then reports. Whether recordException does exactly what report did still needs a look in CrashReporter itself. A test should check that an exception thrown by updateAppWidget is caught and reaches recordException. It should also check that the logo bitmap is set only when tinting returns non-null.